In the publisher for speak-free posts, the private helper that sends a local image or video file to the file transfer service, and the list that collects those requests, are named as if they download. They actually call uploadFile and write the returned object key back into the post or share. Anyone reading the publish or share flow is misled about what happens to the user's media. The helper, the list and every call site should be named for what they do, uploading, with no change at all in how publishing or sharing behaves.

The private helper downloadImage(url, onNext) calls AppDataManager.getInstance().getFileTransferSource().uploadFile(url, false). It runs the caller's consumer through doOnNext and applies RxSchedulers.applyIoSubscribe(). The publish path builds a list called downloadObservables with one entry per ImageVO and a second entry when isVideo() is true. It then merges them with flatMap(Functions.identity(), size). The share path calls the helper when share.getImageUrl() is non-empty and does not start with "http". The Javadoc already says the helper calls uploadFile, and the surrounding comments talk about uploads. Only the identifiers say "download", so the mismatch is purely in naming.

I'll rename the method to uploadImage and the list to imageUploads. The list's size is passed to flatMap as its concurrency limit, so that argument has to pick up the new name too. Otherwise it won't compile, and since the list was just renamed there is no reason to point it anywhere else. I considered a broader name like uploadFile, because the helper also handles video URLs. I decided against it for two reasons. It would read almost the same as the data source's own uploadFile and blur which layer is which. The ImageVO model also already treats videos as a kind of image entry. A shared wrapper for upload logic would be over-engineering for a rename.

The method is private, so the call sites in this class are probably the only users of the old name. A project-wide search for downloadImage is still worth doing to be sure nothing else refers to it. The signature, scheduler composition, doOnNext ordering and the merge into uploadObservable all stay exactly as they are. The empty-list early return and the "http" check on share images also stay unchanged.

There is no new behaviour for a test to pin down. The existing publish and share flows should still upload each pending image once, upload a video's file as a second request, and write the returned keys back into the ImageVO or share.